The profile-edit screens, such as the sex correction in SyvaRiaSexActivity, name their background update task as if it were a login task, even though nothing there logs in. This misleads readers. The names should reflect what the tasks actually do, with no change in behaviour.

In doCorrectSex, the sex-update request runs in an anonymous AsyncTask<Void, Void, Integer> that is held in a local named aLoginTask and then executed. The name is probably left over from a login screen. It suggests authentication is going on when this is only a profile update behind a waiting ProgressDialog. The same misnaming shows up in the name, sign, city, business-type, pass, route and unit-type screens. I'm renaming the local in all of them together so they stay consistent.

I'll use the generic aTask rather than something specific like sexUpdateTask. SyvaRiaUnitTypeActivity already uses aTask for its search task, so this matches existing usage. The variable is local and used only for the execute() call, so nothing outside the method is affected and behaviour does not change. No test has any behaviour to pin down. A compile plus a quick manual save on the sex screen is enough.